The daily-rush page does not build against the current fragment base class and framework. It overrides lifecycle hooks the base no longer declares and calls framework methods through short names that match no real API. It imports the logger from a package that has moved. Pulling to refresh on the second ("upcoming") tab calls a static reload instead of refreshing the page on screen. I want the page to compile and run with the standard lifecycle, show its banner and tabs, and log tab start/end stats correctly. Both tabs should refresh on pull.

Right now EveryRushingFragment overrides createRootView, initViews, onFirstUserVisible, onUserVisible, onUserInvisible and reloadData. The reworked BaseFragment instead drives pages through createContentView, initView, lazyLoad, onVisible, onInvisible and initPresenter. It tracks visibility in isVisibleToUser rather than isActive. None of the current @Override annotations line up, so this class can't compile. Even if it did, its setup code would never be called. The framework calls are a separate problem. g(bundle), l(), viewPager.a(...), the listener methods a and b, Glide.a(i()).a(...).a(...), and the lifecycle methods f, f_, q and r use names I can't tie to anything real. They have to become setArguments, getChildFragmentManager, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, Glide.with(getActivity()).load(...).into(...), onDestroyView, onStart, onResume and onPause.

I'll map each hook to its base-class counterpart rather than add compatibility shims in BaseFragment. The base comment already defines the contract: createContentView inflates rootView, initView sets up the views, and lazyLoad loads data. onCreateView calls createContentView and then binds ButterKnife against rootView. So my createContentView only has to assign rootView and the views it looks up by id. initView runs from onActivityCreated, after binding, so swipeToLoadLayout and iv_every_rushing_banner are ready when I touch them. lazyLoad and initPresenter stay empty, as the old hooks were. The sibling IndexTodayNewsFragment is being moved onto the same hook names, which tells me this is the set to target.

The stat logging has to stay paired. onVisible sets tabStarted and logs the START line. onInvisible should log END and clear tabStarted only while the page is still considered visible. I'll guard on isVisibleToUser, the base's flag, in place of isActive. I still need to check how the base's setUserVisibleHint orders the flag update against the onInvisible call. If it clears the flag first, the END log would never fire.

The second tab currently uses EveryRushReadyListFragment1120, and its refresh path calls the static EveryRushReadyListFragment1120.reloadList(). A static reload isn't tied to the instance on screen. I'll switch the tab to EveryRushReadyListFragmentTest, which now has its own newInstance taking a type string. Then onRefresh case 1 can call fragments.get(viewPager.getCurrentItem()).refresh() like case 0 does. This probably relies on BaseChildFragment declaring refresh(), and the Test class needs to implement it sensibly, so I'll check that. The adapter call also changes from setPages to setData, matching what BaseChildFragmentAdapter exposes now. LogUtil comes from util.log instead of util.common.

A few things still need attention. ButterKnife.unbind must stay in onDestroyView, because views are bound per onCreateView and the page can be recreated inside a pager. Glide now loads with getActivity(). That is non-null once initView runs from onActivityCreated, but I'll keep the load out of any async path. setOffscreenPageLimit(2) stays, so both child pages are kept alive and the refresh reaches an attached fragment. The refresh switch only has cases 0 and 1. With two tabs that covers everything, but a third tab would silently do nothing on pull.

For tests: the class should build against the new base. newInstance should place "tag" and "banner" in the arguments bundle. Selecting page 0 versus 1 should call selectRushingTab or the other branch. A pull-to-refresh on either tab should reach that tab's child refresh(). One visibility cycle should emit exactly one START and one END stat line. onDestroyView should unbind without throwing when the view is recreated.